The real-name verification activity calls its image compressor, image loader, RxJava, OkHttp and status bar helpers through opaque short names such as `c_2.d().j(file).b().r(options).o(...)`, `.i(...).j1(...)`, `.A3(a.b()).d5(...)`, `MediaType.c(...)` and `e.o.a.c_2.j(...)`. These do not match the libraries' published APIs, so the code is hard to read and hard to build against the real dependencies. The activity should use the libraries' public names, with unchanged behaviour for photo preview, single and batch compression, uploads, event handling and status bar colouring.

Today this activity only makes sense if you already know what each short name stands for. It previews ID card photos with `GlideUtils.getRequestManager(...).i(file).j1(view)`. It compresses one file with `c_2.d().j(file).b().r(options).o(...)` and both card images with `c_2.d().r(String[]).d().r(options).o(new f_2(){ a(...) })`. It builds the multipart body with `MediaType.c(...)`. `createDisposable` returns `io.reactivex.m0.c_2` from `.A3(a.b()).d5(new g<Object>(){...})`, with the parameter annotated `@e_2`. The status bar is coloured through `e.o.a.c_2.j(...)`. None of these names say what they do, and they do not line up with the public APIs of Tiny, Glide, RxJava 2, OkHttp or the jaeger StatusBarUtil.

The fix is to call every site by its public name: `load(...).into(...)` for Glide, and `Tiny.getInstance().source(file).asFile().withOptions(options).compress(...)` for single files. Batches use `.source(String[]).batchAsFile().withOptions(options).batchCompress(new FileBatchCallback(){ callback(...) })`. OkHttp uses `MediaType.parse`, and RxJava uses `observeOn(AndroidSchedulers.mainThread()).subscribe(new Consumer<Object>(){...})`, returning `io.reactivex.disposables.Disposable`. The status bar call becomes `com.jaeger.library.StatusBarUtil.setColor`. Each short call maps one to one onto a public method with the same arguments, so the call order and the lambdas and callbacks stay as they are.

One option is a thin local adapter that keeps the short names and forwards to the real libraries. That would keep the call sites unreadable and add a layer to maintain. Another is to rename just enough to compile. Neither is worth it. Renaming every site in place is a mechanical change, and anyone who knows these libraries can review it. I import `Tiny` and `FileBatchCallback` here but write `io.reactivex.annotations.NonNull` in full, probably so it cannot clash with another `NonNull` annotation elsewhere in the file.

Behaviour has to stay the same. Compression still uses a default `FileCompressOptions`. The single-file path still hands `(success, path)` to `uploadCompressedImage`, and that method still sends only on success, as a "uploadFile" part. The batch path still calls `presenter.uploadIdCardImages(token, idCard, paths)` only when `success` is true, in front-then-back order. Photo previews still only load when `resultCode == RESULT_OK` and the file is non-null. Event handling still runs on the main thread, so the `LoginEvent` branch still updates `token` and `profile` the same way. I also need to check that `BaseActivity.createDisposable` declares `io.reactivex.disposables.Disposable` as its return type, or the override will not match.

The same short names appear in other screens, including `RealNameActivity_Temp`, `UploadDataActivity` and `RepairActivity`. They need the same treatment so the project builds consistently: Tiny single and batch compression, the `FileCallback`/`FileBatchCallback` `callback` methods, OkHttp `RequestBody`/`MediaType`/`MultipartBody.Part`, Glide `load`/`into`, and `StatusBarUtil.setColor`. The build files probably also need checking, so that Tiny, RxAndroid and the status bar library are declared as dependencies at versions that have these methods.

A test should first confirm the module compiles against the published artifacts. On a device, taking or picking a front and a back card photo should show each preview and its delete button. A single upload should compress the file and reach `presenter.uploadFile` with a part named "uploadFile". Submitting both cards should reach `uploadIdCardImages` with two compressed paths. Posting a `LoginEvent` on `RxBus` should update `token` on the main thread, and the status bar should take the `R.color.status_bar` colour.